Several classes still depend on Kotlin reflection and internal types (KProperty, the property-reference implementations) just to pass delegated-property handles around. That makes the Java code depend on Kotlin internals it barely uses. All of these classes should rely on the project's own property-reference type instead.

In SwitchLambda5, case 8 takes the first entry of PackageView.PROPERTIES into a local typed as KProperty. When a module binary class exists, it does the same with ModuleDataHolder.PROPERTIES. These locals are only carried along, and the values really come from the LazyRef invoke calls. The only reason kotlin.reflect.KProperty is imported here is those two local declarations. Since the PROPERTIES arrays across the codebase are moving to the project's PropertyRef type (as NoteView's PROPERTY_DELEGATES already does), keeping KProperty here would stop compiling, or would need a cast that hides the mismatch.

So I'm retyping both locals to PropertyRef and dropping the import. I'm not deleting the unused locals, because reading the array entry keeps the existing order of evaluation. I still need to confirm that PackageView.PROPERTIES and ModuleDataHolder.PROPERTIES are declared as PropertyRef arrays. A compile of this class, plus a check that case 8 still builds its LookupScope unchanged whether binaryClass is null or not, covers it.